The class that writes a typed value into a state holder for text and number inputs is named `StateSetter2`, which says nothing about what it does. It is used across many screens. It should carry a descriptive name so readers can tell what the call sites do.

Right now `StateSetter2` wraps an `F.f0_2` holder and a class id, and it writes its argument into that holder. Its doc comment already notes that most ids store a String, that 21 and 23 do not, and that unknown ids fall back to a String. It is used in this file for the first name field with id 24, and in search, pairing, quantity, item, pair-sheet, loan and component code. The name "2" tells a reader nothing. The constructor's second parameter is a bare `i`, which hides that it is the class id. I'll rename the class to `InputStateSetter` and the parameter to `classId`. I won't split it per id, because that would change behaviour and spread across the whole project.

This is a pure rename. Every import and every `new StateSetter2(...)` has to move, and that includes the Kotlin pairing file. Each id argument stays exactly as it is, and so does each caching condition, since some call sites rebuild when the holder changes and others only when the slot is empty. The comment in this file that names the class needs updating too. A compile of all modules should pin it. An existing UI test that types into a field and reads the holder back should still pass.